In the language-change screen, the property holding the app's current locale is named `flag`. That name says nothing about what it holds, and it makes the radio-button selection logic harder to read. Rename it so the name states that it holds the app's locale, with no change in behaviour.

Right now `LanguageChangeActivity` declares a public `lateinit var flag: Locale`. It fills it from `LanguageManager.getAppLanguage()` in `initView` and switches on it to check one of `rbLanguageCn`, `rbLanguageEn` or `rbLanguageFa`. The name `flag` suggests a boolean or a marker, not a `Locale`. So I am renaming it to `appLocale`, which matches what `getAppLanguage()` returns. I am only renaming, not turning it into a local or making it private. The property is public and other code may read it, so narrowing it is a separate decision.

The existing comment already says the `when` matches only CHINA, US and TAIWAN exactly, and any other locale leaves no radio button checked. That behaviour stays the same. Because the property is public, I still need to search the rest of the file and the project for uses of `flag` and update them, probably including the language listener handling. A test should confirm that each of the three locales still checks its matching button and that any other locale checks none.